On the map view, two problems show up. Toggling an island's state can write the new state onto the wrong entry of the view model's map list when that list's order differs from the adapter's. Assigning order numbers to unplaced islands crashes when no free plate order numbers remain. Both should behave correctly.

In the state-update loop, I set `gameMap.state` and then mirror it into `gameViewModel.mapList.value?.get(index)`. `index` is the position used for `adapter.notifyItemChanged`, so it indexes whatever list the adapter iterates. That list probably isn't guaranteed to share the view model list's order, since sorting happens elsewhere. If the orders differ, the state lands on another island. Looking the item up by `id` instead of position removes that coupling. If no item matches, it does nothing rather than corrupting a neighbour.

In the order-number assignment, `plateOrderNos[index.clampInt(0, plateOrderNos.size - 1)]` with an empty list clamps between 0 and -1. That can't produce a valid index, so it throws. When there are no free numbers, I'll leave `orderNo` untouched rather than invent a fallback value. Tests should cover a reordered list getting the state on the matching id, and an empty `plateOrderNos` not throwing.